The drawable extension helpers depend on a vector-drawable class with an unclear name and on app-local compat and wrapper helpers that probably no longer resolve. They should use the AndroidX compat library instead. Calling `applyTheme` with a null theme should do nothing rather than fail.

Today the file imports a vector drawable class under the unclear name `p_2`, plus `DrawableCompatImpl` and `WrappedDrawableImpl` from `app.drawable`. Of those app-local helpers, only `VectorDrawableImpl` is being provided now, so the others probably don't resolve. The AndroidX types `VectorDrawableCompat`, `DrawableCompat` and `WrappedDrawable` already cover them. I could rename every use in the body, but import aliases (`as p_2`, `as DrawableCompatImpl`, `as WrappedDrawableImpl`) keep the body untouched and the change small. `WrappedDrawable` is then imported both directly and under an alias, which Kotlin accepts. I still need to check that each later call through these aliases matches a real member of the AndroidX type.

`applyTheme` currently forwards a nullable `theme` straight to `applyTheme(this, theme)`. `DrawableCompat.applyTheme` most likely expects a non-null theme. Returning early on null keeps the extension callable with a nullable theme and makes that case a no-op. A test should check that `applyTheme(null)` neither throws nor changes the drawable, and that a real theme is still passed through.